The foreground service that keeps Nexo reachable from the Mac is written with raw numbers: the start-command return value, the notification channel importance, the activity intent flag, the pending-intent flags and the notification id. Comments explain what each number means, but they can drift from the values, and a wrong number is hard to spot in review. I want the service to use the platform's named constants, with the same behaviour, so it is easy to read and check.

Today onStartCommand returns 1, with a comment saying this is START_STICKY. onCreate builds the channel with importance 2, commented as IMPORTANCE_LOW. The MainActivity intent gets flag 536870912, commented as FLAG_ACTIVITY_SINGLE_TOP, and the PendingIntent uses 201326592, commented as FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. startForeground is called with id 1001. Each of these numbers works only because it matches a framework value. The comments are the only thing linking the numbers to their meaning.

I'll use START_STICKY, NotificationManager.IMPORTANCE_LOW, Intent.FLAG_ACTIVITY_SINGLE_TOP, and PendingIntent.FLAG_IMMUTABLE | PendingIntent.FLAG_UPDATE_CURRENT. The values stay the same: 0x20000000 is the single-top flag, and 0x0C000000 is the immutable and update-current bits together. The comments that only translated numbers can go, but the ones that explain intent stay: the null-intent restart note, and the note that the channel must exist before startForeground. The notification id should be a named constant too. I need to check whether the class already declares NOTIFICATION_ID with value 1001, and add it next to CHANNEL_ID if it doesn't, so the id does not change. I'll also rename the local `activity` to `contentIntent`, since it is the notification's content intent, not an activity.

This is meant to change nothing at runtime. A test should pin down that onStartCommand still returns START_STICKY, that the channel is created at IMPORTANCE_LOW, and that the foreground notification is posted under the same id, 1001, so existing notifications are still replaced and not duplicated. The pending intent should stay immutable.